The project's BaseQuickAdapter keeps the RecyclerView it is bound to in a public field named just `l`. Screens like OilActivity read and set it to guard against binding twice. The one-letter name hides what it holds and makes the guard hard to follow. It should get a name that says it is the bound list.

The adapter base class has a JvmField `l` of type RecyclerView?, which starts as null. The comment on the class says the screen sets it once. In OilActivity the code checks `adapter.l`: if it is already non-null, it throws RuntimeException("Don't bind twice"). Otherwise it stores the recyclerView there and attaches the adapter. The logic is fine, but `l` tells a reader nothing, so even the inline comment has to explain it. I'm renaming the field to `boundRecyclerView` and leaving its type, nullability, @JvmField and the throw-on-second-bind check as they are. The class doc comment and the comment in OilActivity get the new name too.

Other screens and any Java callers probably touch `l` directly because of @JvmField. Each use needs updating, so I'll search the project for every access of the old name. A plain rename is enough here; this is not the time to rework the guard. A test should confirm that the first bind sets boundRecyclerView and that a second bind still throws.